The activity task page no longer builds against the current shared APIs. The act model, the task-button status helper and the analytics helper have changed shape. The page still needs to tint its header with the act's background colour and show the right state on each task button. Each button tap must still report the button's visible text in the activity-task event.

When actVo arrives, the fragment sets ivActBg's background from actVo's bgColorInt property. In the adapter, inside btnTask.apply, it calls taskButtonStatus(this, item), passing the button explicitly. On click it calls BSEventHelper.activityTask with a named argument taskbtn set to the button's text. Elsewhere the act model now probably exposes the colour through a getBgColorInt() function instead of a property, much as ActRankFragment now reads getTimeStr(). The event helper's parameter is probably now called clickLocation, and taskButtonStatus probably takes the button as its receiver. With those changes, all three call sites break.

The fix keeps what happens at runtime and only adapts the calls. The background colour comes from getBgColorInt(). taskButtonStatus(item) is called inside the existing apply block, so the button is still the receiver without restructuring the binding. The same button text is passed under clickLocation. Renaming the helper parameter back, or adding a property alias on the act model, would drift from what other callers now use. I still need to check the other callers of these helpers. A check should confirm the header colour matches the act, button states are unchanged, and the event carries the button label in clickLocation.